The service-area polygon controller is very hard to read and maintain. Its reactive pipelines call single-letter types and methods whose meaning is unclear, such as q.M, V, A, l0 and c. This makes it hard to check polygon lookup, origin permissions, excluded zones or the off-thread shown-area computation. The controller also still uses the old name for the map field it inherits. I want the controller written against the named reactive API and the current map field name, with no change in behaviour. Which polygons are found, allowed, excluded and drawn must stay exactly the same.

Right now the controller builds most of its lists through chains like q.M(list).A(...).V(...).l0().c(). It declares return types as w<List<LocationPolygon>> or q<LocationPolygon>, and it runs the shown-area computation through q.l(...).g0(io.reactivex.g0.a.a()).W(a.c()).d0(...). The names are unclear, so reading getPolygonsForLocation or getExcludedPolygons means guessing what each letter does. It draws through a field called map, while the loadShownArea parameter is already named googleMap. Elsewhere the map controllers are probably moving to googleMap for the inherited field. BookingMapController's calls into the route controller are being renamed at the same time. I still need to confirm the field name in BaseMapController before relying on it.

The fix is a mechanical translation, operator for operator. I match each short call to the named RxJava 2 operator with the same behaviour. The sources become Observable.fromIterable, the filters become filter, and the mappings become map. Collecting becomes toList, and reading the result synchronously becomes blockingGet. Expanding ids per polygon becomes flatMapIterable. The iteration in the response handler becomes blockingForEach, and the fallback on error becomes onErrorReturnItem. The early empty result becomes Single.just, the ordering in findNearestPolygons becomes sorted, and taking the nearest becomes blockingFirst. The method signatures then say Single<List<LocationPolygon>> and Observable<LocationPolygon>. I considered rewriting the synchronous lookups as plain loops, since they block immediately anyway. That would make the review harder to check against current behaviour, so I keep the reactive shape and only give it readable names.

The shown-area pipeline needs the most care. It must still create the emission inside emitShownArea, compute on Schedulers.computation(), and deliver on AndroidSchedulers.mainThread(). onAreaComputed touches the map, so a mix-up there would hurt. emitShownArea's emitter parameter also changes from the unclear r type to ObservableEmitter.

In getPolygonsForLocation the last stage must keep its current meaning. Polygons are emitted until the first one passes passesOriginFilter, that polygon is included, and then the stream stops. That is takeUntil with a predicate, not takeWhile. The multiple-origin guard must still compare allIds.size() with the count of ids whose permissions exist and whose allowed list is non-empty, and return an empty list when they differ. The debug hook that sets the containing polygons must still run only when PolygonsInfoDebugUtil.isEnabled() is true. findNearestPolygons(...).blockingFirst() takes the first sorted polygon. On an empty servicePolygons it would throw, so I leave its surrounding logic alone and don't change that path here.

Beyond the operators, every map reference in this class becomes googleMap. That covers getting the visible bounds, adding polylines, out-of-zone polygons and the overlay, isCameraInService, and the loadShownArea call sites. The overlay's null check must move to googleMap too. Otherwise the "flag set, nothing drawn" behaviour described in the comment would change. The imports switch to Observable, ObservableEmitter, Single, AndroidSchedulers and Schedulers. Any other class that still uses the old field or these short names probably needs the same treatment, and I should search the project for them.

Tests should pin the behaviour, not the spelling. For a location inside several polygons in multiple-origin mode, the result should be empty when any one lacks allowed ids. When all have allowed ids, the result should be the permitted polygons, stopping right after the first one that passes the origin filter. getAllowedPolygons and getExcludedPolygons should map ids to polygons and drop ids missing from polygonsById. toGoogleLatLngs should keep order. The response handler should fill polygonsById with the normalized polygons. isInServiceArea and the nearest-polygon step should give the same answers as before on a fixed set of polygons.